The binding class for the join-chat-room screen reads its view ids from `R.ViewIds`. Every other binding that looks up views in `bind` should read them from the standard `R.id` class, where Android places id resources. The same bad reference shows up in several sibling bindings, and one of them uses `R.IdResources` instead. Because of this, the bindings do not line up with the generated resource class and probably do not compile. I want the join-chat-room binding to resolve every view through the normal id resources while keeping its lookup order and its missing-view behaviour as they are.

In `bind`, the join-chat-room binding runs its lookups in field order inside a labelled `missingId` block. Each step stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the id of the first absent view is the one reported. The include `layout_action_bar` is found as a plain View and passed to `ActionBarChatDefaultBinding.bind`. `mainScreen` is a cast of `rootView` and needs no lookup. The problem is only in where the ids come from. They are read as `R.ViewIds.*`, and Android id resources live in the nested `R.id` class. Sibling bindings have the same issue: the success screen, room setting and media chat preview bindings use `R.ViewIds`, and the chat onboarding binding uses `R.IdResources`.

I will point every id reference at `R.id`. That covers `et_input_room_link`, `layout_action_bar`, `ll_recommended_game_error`, `ll_top_game_error`, `rv_recommended_rooms`, `rv_rooms_top_game`, `sv_join_room`, `tv_submit`, `vf_recommended_rooms` and `vf_top_games`. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. I am not doing that, because it adds an indirection nothing else expects, and every other reference in the project probably uses `R.id` already. Switching to `R.id` keeps the bindings in the standard form and costs nothing.

Nothing else in the method changes. The order of lookups stays the same, the early break still reports the first missing view, and the nested bind still runs before the remaining lookups. Any exception raised by that nested bind still propagates before `ll_recommended_game_error` is checked. The casts and local names are also unchanged. The resource names have to match real `R.id` entries. They come from the layout XML, so they should exist, but the compile will confirm it. The sibling bindings need the same replacement. I also still need to check the files not covered here for any remaining `R.ViewIds` or `R.IdResources` references.

The main test is that the module compiles. Beyond that, a test should inflate the join-chat-room layout and bind it, then check that each field is non-null and that `mainScreen` is the same object as the root. A second test should use a layout without one view, say `tv_submit`, and check that the NullPointerException message names the resource name for `tv_submit`. That confirms the reported id is still the first missing one in field order.